The presenter's method for starting or stopping a recording is called `startOrStopRecord2`. Its log line already says "startOrStopRecord", and the suffix tells a reader nothing. Rename it to the plain name so the code reads clearly and the name matches what gets logged. Behaviour at every call site must stay exactly the same.

In `MeetingVideoRecordPresenter`, `startOrStopRecord2(int layoutType, boolean restart)` stops the recording if `recording` is set and starts it otherwise. The `restart` flag only matters on the stop path. The method's own log says "startOrStopRecord", so the "2" suffix is just noise. I'll rename it in place rather than keep it as a deprecated alias. An alias would leave two names for one behaviour, and every caller I know of is inside the project.

The callers to update are in this activity (the record button handler and the warning dialog's OK callback, both passing layout 1 and restart false), in `MeetingRecordActivity`'s retry path (layoutType, or 3 when it is 0, with restart true), and the presenter's own internal call. The comment that names the method in this activity needs the same rename. I still need to search for any other references, including reflection or string lookups.

A test should confirm that these call sites pass the same arguments as before. It should also confirm that a repeated start/stop toggle still sends only one request while the button is disabled.